The plugin-install path in StartPluginTools has no test showing what it actually does. The existing install-dialog test only checks that pressing "确定" closes the dialog. It never checks that an install takes place. We want tests that pin down the behaviour. Installing should copy the bundled ips_p2p.apk asset, byte for byte, to external storage and launch the system package installer on that file. When the copy cannot be made, installing should report failure and start nothing. This matters because a silent regression here leaves users unable to install the plugin.

Today the test class covers the install dialog only as far as dismissal. installDialogConfirmRunsInstallPlugin clicks the negative button labelled "确定" and asserts the dialog is no longer showing. The name promises that installPlugin runs, but nothing checks that. As far as I can tell, installPlugin(activity) returns a boolean, writes the ips_p2p.apk asset to the external storage directory, and fires an ACTION_VIEW intent with the APK MIME type. I still need to confirm that against StartPluginTools itself, because these tests are written to its contract rather than changing it.

I'll add a pluginFile() helper for the target location, Environment.getExternalStorageDirectory()/ips_p2p.apk. Alongside it goes an assertInstallerStarted() helper that pulls the next started activity from the Robolectric shadow. The helper checks the action, checks that the data is Uri.fromFile on that file, and checks the type "application/vnd.android.package-archive". It also compares the bytes of the asset against the bytes of the written file, so a truncated or empty copy fails too. The dialog test will call this helper, so the confirm path proves the install really started. A direct test will assert that installPlugin returns true and calls the same helper. The readAllBytes calls throw checked exceptions, so the affected test methods need to declare throws Exception.

The failure case is the edge worth pinning. The simplest way to make the copy fail under Robolectric is to create a directory at the target path with mkdirs(), because opening an output stream on a directory fails. I assert that mkdirs succeeds so the setup can't pass vacuously. Then installPlugin must return false, and getNextStartedActivity must be null, meaning no installer is launched on a missing file. For all this to work, the ips_p2p.apk asset has to be available to the test build.